Screens across the app still import the app-local DensityUtil helper, while a shared common library already offers a DensityUtil of its own. Callers should use the shared utility, so density conversions have one source. That lets the duplicate app-level helper be retired.

This file imports DensityUtil from the app's own common.util package, next to other app utilities such as AppConstants and SensorsTrackHelper. The same class name also exists in zhl.common.utils, and many adapters and activities in the learn and me areas reference the app copy. Keeping two copies invites drift. The plan is to switch every caller to zhl.common.utils.DensityUtil rather than wrap or re-export one from the other. A wrapper would keep the duplicate alive, and since the class name is the same, only the import has to change.

I still need to confirm that the library class offers the same static methods with the same signatures this file calls, probably dp-to-px style conversions. If it does, no call sites change. The change touches many files, so I need to check that no import of the old path is left before deleting or deprecating the app-level class. A test should check that converted pixel values match the old helper at a few screen densities.